The two drawing layers each carry their own copy of the stamped-brush stroke: the logic that cycles through brush images, spaces stamps along the finger's path, carries the leftover distance between touch events, and converts view sizes to bitmap pixels by the view's zoom. The copies already differ in small ways and must be kept in step by hand, so a fix in one can be missed in the other. I want a single shared implementation that both views use, with strokes looking exactly as they do today in each view.

Right now DrawingView keeps brushMasks (alpha masks made with extractAlpha from each brush), brushIndex, stampRemainder and a stampPaint. Its drawSegment draws a line with eraserPaint when erasing, or with linePaint when there are no masks. Otherwise it works out a size of brushSize / getScale() and a spacing of max(1, size / 4). It then walks from the remainder along the segment, stamping at each step, and stores what is left over. A zero-length segment gives one stamp. The stamp method picks mask brushIndex modulo the list size, scales it to size by size and centres it on the point. PaintView holds the same state under other names (bitmaps, bitmapIndex, stampRemainder, stampPaint) and has its own getScale over its matrix field. Its stamping code is probably a near copy of this one, and I still need to read it.

The problem is duplication, not a visible bug. The spacing rule, the remainder carry and the zoom conversion exist twice, so any change to one has to be mirrored by hand. I plan to move that state and loop into one small class in the drawing package. It holds the layer canvas, a paint with ANTI_ALIAS and FILTER_BITMAP like the old stampPaint, the list of stamp bitmaps, the turn index and the remainder. It has a segment method and a stamp method, plus a static scale(Matrix) in place of both getScale copies.

I am choosing composition over a shared base view. The two views differ a lot: DrawingView has shapes, hardness and a background view, and PaintView has modes and a core paint. A common superclass would tie those together for the sake of about thirty lines. A purely static helper won't work either, because the index and the remainder are per-stroke state that has to live somewhere. Making scale static and passing in the matrix keeps it usable from both views, since their matrix fields have different names. The one real difference between the views is what goes into the list. DrawingView puts in alpha masks that get tinted by the paint's colour and blur filter, while PaintView puts in the raw bitmaps so they draw in their own colours. Each view fills the list itself.

The edge cases need to behave as before. When the list is empty, segment should simply draw nothing. DrawingView checks for an empty list before calling and still falls back to linePaint, so its line behaviour stays the same. The remainder must be reset to 0 on ACTION_DOWN in both views, and the index to 0 whenever the brush list is replaced. Spacing stays at a minimum of one bitmap pixel so tiny sizes can't loop forever. A zero-length segment still gives exactly one stamp. Scale still falls back to 1 when the matrix gives zero.

Other parts change with it. In DrawingView, setListBrush fills the new list and resets its index. preparePaints sets colour and mask filter on the stamper's paint and uses the static scale. drawSegment passes brushSize / scale as the size. In PaintView, the fields, getScale and the ArrayList import go away, setBitmaps fills the new list, and its stroke code should call segment. I need to check whether the Matrix import is still used there.

Tests should pin down the following. A segment of known length and size produces the expected number of stamps at the expected positions. Splitting one segment into two with the remainder carried gives the same stamp positions as drawing it whole. A zero-length segment stamps once. An empty list draws nothing. The index cycles through the list in order. scale returns the zoom for a scaled or rotated matrix and 1 for a degenerate one.